The palace-cell drawing code in SanHeMingPanView uses local variable names that say the wrong thing. A string holding the 大运 palace position is called `liuNian`, one holding the 流年 position is called `liuyue`, and float x-coordinates for a column's right edge are called `width3` or `width5`. Across the per-mode cases and the shared star-column helper, readers keep misreading which layer (大运, 流年, 流月, 流日, 流时, 流分) goes into which column. Please rename these locals so each name matches what it holds. The rendered chart must not change at all.

Each branch of the switch in the cell-drawing routine draws the star column, then draws up to three narrow labelled columns at the bottom-right of the palace: a coloured box from row 9 to row 11 with one or two white characters, right-aligned. The values come from `palace.daYunGongWei`, `liuNianGongWei`, `liuYueGongWei`, `liuRiGongWei`, `liuShiGongWei` and `liuMinGongWei`. The locals that carry them do not match. In the first branch, `liuNian` holds the 大运 position and `liuyue` holds the 流年 one. Elsewhere `liuNian3` holds the 流月 value, `yueYueri2` holds 流月 in one case and 流日 in another, and `liufen4` holds the 流分 value. The float computed as `left + width` (or `left + width - units`) is the x where right-aligned text is anchored and where the box ends, yet it is named `width3` or `width5`, as if it were a size.

The fix is to name each local after the palace field it copies, with the same casing: `daYunGongWei`, `liuNianGongWei`, `liuYueGongWei`, `liuRiGongWei`, `liuShiGongWei`, `liuMinGongWei`. The edge coordinate becomes `right`. I apply the same edge rename inside `drawStarColumn`, because its comment already describes the column as anchored at the cell's right edge, and `right` now says that directly. Numbered suffixes like `2`, `3` and `4` go away.

I considered a bigger cleanup. In the first branch the 流年 column is drawn inline, and the existing comment admits it is the same as calling `drawStarColumn` with `left` shifted one unit. The 1235 branch also repeats the helper body inline for the 大运 column with an unshifted `left`. Folding both into helper calls looks equivalent on paper, and it probably is. But it mixes a behaviour-sensitive edit into a change whose whole value is being obviously behaviour-neutral. So I leave both inline bodies as they are, change only their names, and let a later change collapse them.

Scoping needs care, because several branches now declare the same names, for example `daYunGongWei`, `liuNianGongWei` and `right`. That only compiles if each case body is its own block. The `break; }` endings and the fact that `int length` is already declared in two branches suggest they are, but I will confirm every affected case is braced. I also want to check that `right` does not hide a field or local that these blocks still use. View keeps its own bounds fields, and I should make sure nothing here reads them through an unqualified `right`. The `cellTextPaint` colour and alignment calls, the row offsets `units * 9`, `units * 10` and `units * 11`, and the `- units / 4` baseline tweak all stay exactly as they are.

Nothing outside this file should depend on these names, since they are locals and one helper's local. The helper's parameters, `star`, `colorStar`, `left`, `top`, `units` and `width`, keep their names and order, so the call sites need no argument changes beyond the renamed variables passed in.

For verification, the code must compile, and every drawing mode must render pixel-identical to before. A screenshot comparison of each branch is the useful check, with a fixed birth chart and time so every column (大运, 流年, 流月, 流日, 流时, 流分) is filled. It should include one- and two-character position strings, so that both loop iterations and the right-edge anchoring are exercised. It should cover the first branch, where the 流年 column sits one unit inside the 大运 column.